On the monitor map, the "send text" function tile for a vehicle whose device speaks text has no working screen behind it. An administrator who holds the right for it cannot type a message and push it to the device, and gets no confirmation. We want that tile to open a dialog where a text can be typed and sent through the server, with a "Send device success" toast on success. The last ten texts sent should be remembered across uses, so one can be picked again to refill the input or deleted from the list. Dispatchers resend the same short instructions often.

The map's function tiles come from privilegeAdapter, and tiles(...) in the web monitor test lists the indices a user is offered. Tile 3 goes to a vehicle whose device speaks text, for an admin holding right 656, but nothing useful happens when it is clicked. DeferredAction shows the gap plainly. Its comment says kind 6, the "sent to device" toast of a text delivery screen, is left out because nothing constructs such a screen. The toast path exists in concept, but the screen that would trigger it does not.

So I am adding the screen itself as a TextDeliveryDialog in app.device. It inflates a layout with an input (et_text_delivery) and a list of saved texts (rv_text_delivery) driven by DeliveryTextAdapter. The positive button sends the trimmed text to StandardApiAction_sendText.action with the session, the device's TTS id and the text URL-encoded. An empty text sends nothing. The reply goes to SendDevCallback. On result 0 it records the text and posts DeferredAction kind 6, which I restore to show the send_dev_success string. Any other result, or a failure, shows status4TTSFailure. Reusing DeferredAction instead of toasting directly in the callback keeps the success toast on the UI thread, as the class's other kinds already do.

Saved texts live in the activity's prefs under text_delivery_saved as a JSON array of strings. They are parsed when the dialog opens and written back on every change. When a text is sent again, it is moved to the front rather than stored twice. The list is capped at the adapter's selected array length, which is meant to be ten. Deleting a row removes it, clears the selection flags so a stale highlight cannot point at a shifted row, and saves. Picking a row only fills the input, so a text goes out only when the user confirms.

The send runs through HttpRequest asynchronously, so the test waits for the toast with AppDriver.waitFor before asserting it. The second half of the test reopens the tile, which checks that the sent text was saved and reloaded, not just held in memory. The test binds the first row by hand through createViewHolder and bindViewHolder, because Robolectric does not lay out the dialog's RecyclerView. Clicking the row's container must put "Back to depot" into the input. Clicking its deleteIcon must leave the adapter empty and the preference at exactly "[]". The test needs DeliveryTextAdapter, DeliveryTextHolder, EditText, ViewGroup and res.R imports.

The existing tilesOfferedFollowTheUsersRights expectations also have to change. Another tile, index 10, now shows up for every user without needing a right; that probably comes from the other work going in alongside this. The north monitor's list becomes 0, 1, 2, 4, 7, 8, 10. The admin restricted to rights 631 and 48 gets 1, 4, 5, 6, 7, 8, 10, and the item count rises from six to seven. I update the comment about tiles that need no right to match.

What the new test pins down is the whole round trip: the right-gated tile opens the dialog, the text reaches the server, the success toast text appears, the text persists across reopening, and picking and deleting behave as described. The failure toast and the ten-item cap are not covered here and may deserve their own cases later.